The SDK's activity result codes (success, cancel, failure) and auth request codes are raw magic numbers spread across several files, and each site has to match the others by hand. Give them one shared definition so they cannot drift apart and are easier to read.

In AuthModule, the result handling checks whether requestCode equals authType.authRequestCode. It then switches on the literals 50001 and 50003, calling onAuthSuccess or onAuthError with the "zip_sdk_error" extra. The same numbers show up in the activity finish helpers (50001, 50002, 50003), in AuthActivity's handling of the Zip app result, and in Zip's Java switch. FlowType hardcodes 10001 and 10002 as its request codes. If one of these sites has a typo or its own idea of the value, a result is silently dropped, because a code that matches no branch fires no callback.

I'm putting them in the existing internal Constants object rather than an enum, because the Java switch in Zip needs compile-time constants for its case labels. That means const vals, not properties computed at runtime. Every site moves to the names at once. The values must stay exactly the same, since the Zip app returns these codes. Behaviour should not change, so the existing result-handling tests with the literal values should keep passing. One worthwhile test would assert that each constant's numeric value is unchanged.